The image helper class in the app is hard to maintain. Its display-option setup calls image-loader builder methods and a displayer class by one- or two-letter names that say nothing about what they do. When the app icon cannot be loaded, the exception is only logged at debug level, so the failure is easy to miss. The wanted outcome is that the image-option code reads as clear library calls with unchanged behaviour, and that icon-load failures are reported as errors with their stack trace.

Today `createDisplayOptions` passes `defaultRes` to `builder.A`, `builder.B` and `builder.z`. `displayImage` hands `builder.w` a `com.nostra13.universalimageloader.core.k.b_2(10)`. `displayCircleImage` calls `builder.u(true)`, and `displayImageTransformed` passes its circle-crop lambda to `builder.y`. Nobody can tell from these names which option each call sets. That makes the code fragile to review or change. I'm replacing each call with the Universal Image Loader method that does the same job, keeping the arguments as they are. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the default resource, and `displayer` with `RoundedBitmapDisplayer(10)`. It also means `cacheInMemory(true)` and `postProcessor` for the crop lambda. The lambda body, including its early return when the bitmap is null, stays as it is.

In `getAppIcon` the catch block logs through `Logger.debug` and then returns null. I'll keep returning null, so callers are unaffected, but log through the error-level call that takes the throwable so failures show up. Other files are moving to readable RxJava and logging names at the same time. I should still check that every call site compiles against the named library API.

A test should pin down four things. The default resource is used for loading, empty-URI and failure images. `displayImage` uses a rounded displayer with radius 10. The circle variant caches in memory. `getAppIcon` still returns null when an exception is thrown.